In the column builder panel, if the focused field is the last one in a column and it gets removed some other way, such as through the context menu, focus stays on an index that no longer exists. Pressing Delete afterwards then misbehaves. Focus should move to a valid state so that later keyboard actions work correctly.

When a field is removed, the method checks that the index is in range, removes it from fieldNames, fires the column-changed event and repaints. It never looks at currentFocusColumn or currentFocusField. If the removed field was the focused last one, currentFocusField now points one past the end, and a later Delete keypress acts on that stale index. I'll have the removal check whether this column holds focus and the focused index is now at or beyond fieldNames.size(). If so, it calls changeFocus(column, -1). That clears field focus within the column instead of moving it onto a neighbouring field, so a careless second Delete won't remove a field the user never picked. A focused field earlier in the list stays valid and is left alone.

I also need to check the partial repaint of the fields. It builds its rectangle from LEFT_MARGIN, which is probably wrong for any column not placed at the left edge, so the old focus indicator would not be cleared. Using getHeaderBounds(column).x fixes that. The test should focus column 1, field 1, remove that field, press Delete, and assert that columnFields is still just "churned".